A dynamic text's "start" and "end" parameters are meant to lay out only that slice of the string on the SVGA player, but the whole string is always laid out. Honour the given range, and lay out the full text when no end is given.

On API M and above, setDynamicText builds a StaticLayout.Builder through obtain with start, end and width read from params. The comment says a missing key reads as 0. Right after that, the code calls builder.setText(str). Since that call takes only the text, it resets the builder's range to the whole string, so the start and end passed to obtain are discarded. The range never takes effect. That same reset is also the only thing hiding a second problem: without it, a missing "end" would read as 0 and give an empty or inverted range.

So I drop the setText call and give "end" a real default. When params.containsKey("end") is false, I pass str.length(). A missing "start" still reads as 0, and so does a missing "width", and I update the comment to say so. I am not clamping or validating the values. Out-of-range indexes still go straight to obtain, and the builder probably rejects them. The pre-M branch stays as it is and still ignores range, width, align and ellipsize. A test should use a stubbed SVGADynamicEntity to capture the layouts. With start 1 and end 3 on "hello", line 0 should span 1 to 3. With no range given, it should span 0 to 5.